The ad wall's tab strip is built from classes with misleading names. The tab bar and its tabs are called "dot" indicator views, although they are sized, spaced and used as tabs. The click listener for wall items carries a tab-related name. The object handed to the pager as its adapter is named as if it were a page-change listener. The fields and comments follow the same "dot" wording, and the pager callbacks use meaningless parameter names. Anyone reading or extending the wall is misled about what each piece does. Names should match the roles, and behaviour should stay exactly as it is.

Today AdWallView builds a horizontal bar of DotIndicatorView and fills it in setItems with one DotView per CategoryItem. Each DotView gets its index, a weighted layout with a 1 px gap between tabs, and an entry in the tabs map keyed by the boxed index. The pager then gets `new PageChangeListener(this)` as its adapter, and the first tab is activated if any exist. The view itself implements ItemTapListener and the pager callbacks. onPageSelected activates the matching DotView, and onItemTapped moves the pager unless ignoreSelect is set. None of this is wrong in behaviour. The problem is vocabulary. A "dot" that is laid out as a full-height tab, a "TabClickListener" that handles wall item clicks, and a "PageChangeListener" that is really a pager adapter all send a reader down the wrong path.

So this is a pure rename, not a redesign. DotIndicatorView becomes TabBarView and DotView becomes TabView. TabClickListener becomes WallItemClickListener and PageChangeListener becomes WallPagerAdapter. The onPageScrolled and onPageScrollStateChanged parameters get their real meanings: position, positionOffset, positionOffsetPixels and state. I considered keeping the class names and only fixing comments. That would leave the type names themselves lying at every use site, and the cost of renaming is the same mechanical edit wherever they are referenced.

The rename reaches beyond this file. ItemTapListener and ItemSelectListener take the item type in their method signatures, so both interfaces must change together with AdWallView's onItemTapped override. Otherwise the override no longer matches. ChildSetupTask holds the bar, checks children with instanceof, and fills the bar's array. That array field should become tabs rather than dots, which means SelectionCallback's loops over the bar change as well. TabPressListener holds an item reference of the renamed type. The class files for the bar, the tab view, the click listener and the adapter have to be renamed too. Any other reference in the project still needs a look so nothing stays on the old names.

I need to keep semantics exact across the rename. That includes the ignoreSelect ordering in onPageSelected. It also covers the casts out of the raw HashMap, whose keys must stay boxed Integers that match the index lookups. ChildSetupTask still assigns position as the index among all children, and SelectionCallback still uses it to index the tabs array, with its comment reworded from dots to tabs. I also want to keep the order where the tap listener is notified before the other tabs are set inactive.

A test should pin down that behaviour is unchanged. After setItems with several items, the bar holds that many tab children and the first is active. Selecting a page activates the matching tab and leaves the others inactive, without the tap calling back into the pager. Tapping a tab moves the pager to that tab's index. With no items, setItems activates nothing and does not fail.